Sponsor ad views need the ad preferences, the ad manager and the Thumbor image-URL builder, but their shared base class only supplies the push-link dispatcher factory. Each ad view should get these dependencies through the base class instead of wiring them separately.

Right now BaseSponsorAdView injects a single member, the @Nullable pushLinkDispatcherFactory, which callers must null-check. Sponsor ad subclasses that need to read ad settings, talk to the ad manager, or build resized image URLs have no common source for them. I would rather declare AdPrefs, AdManager and Thumbor as public @Inject fields on the base class than repeat them in every subclass. Unlike the dispatcher factory, I leave them without @Nullable. That means the graph must bind all three, so I still need to check that the component injecting these views provides AdPrefs, AdManager and a Thumbor instance.

Field injection only fills these members once the view is injected. Like AdManager's own injected fields, which its comment says are null inside its constructor, they cannot be used before then. I need to confirm where the view triggers injection and make sure no subclass touches them earlier. A test should inject a concrete ad view and assert that all three fields are non-null afterwards.